The UI code does its parameter and expression null checks, and its uninitialized-property failures, through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. This leaves a second, non-standard way of expressing these checks in the codebase, and that helper's argument order (name first, value second) is the reverse of the usual one. We want every screen and view to use the standard Kotlin intrinsics for these checks. Behaviour must not change: the same values are checked, carrying the same names. The aim is consistency with the rest of the codebase.

Right now the fragment guards its inputs with NullChecks.checkParameter("inflater", inflater) and NullChecks.checkParameter("view", view). It validates binding fields such as root, btnOnlineMusic, btnLocalMusic and ivBack with NullChecks.checkExpression. When musicPagerAdapter is null it calls NullChecks.throwUninitialized, followed by throw null. Both check helpers take the descriptive name first and the value second.

The need is to standardise. kotlin.jvm.internal.Intrinsics already provides the matching operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping a parallel helper means two conventions exist for the same thing. I could keep NullChecks and have it delegate to Intrinsics, but that still leaves the indirection, and its odd argument order, in every caller. Calling Intrinsics directly is cleaner. The catch is that Intrinsics takes the value first and the name second, so I must swap the arguments at every call site. A mechanical rename that kept the old order would hand the string literal in as the value. That string is never null, so those checks would never fire.

Edge cases are few. The name strings stay exactly as they are, including "getRoot(...)", "<this>" and "<set-?>", because they appear in failure messages. I keep the trailing throw null after throwUninitializedPropertyAccessException, since the compiler still needs that path to end. In SelectLanguageActivity, the areEqual comparison of AdConfig.nativeAdId with "" takes two ordinary operands, so its order stays as it is.

The same swap is needed in SelectLanguageActivity, CameraCustomView, ScreenActionLambda and probably further files, along with the import change in each one. After that I need to check whether anything still references NullChecks, and whether the class can be deleted. A useful test is to pass null to onCreateView or onViewCreated and assert that the NullPointerException names the right parameter. A second test can exercise the uninitialized musicPagerAdapter path and check that the message mentions "musicPagerAdapter".